The lookup and writer types in v9 go by opaque names such as t_2, q_2, e_2, d_2, h0_2, m_2 and a0_2, and li has c_2. Tests and the task dispatcher that use them are hard to read and review. These types should get names that say what they are. Behaviour must not change, and the existing tests must still pass.

Today the dispatcher's case 4 casts its owner to v9.e_2 and reads entry.target.state, a q_2. It sets state.lastValue before calling source.getResult() on a d_2. If that h0_2 result is non-null, it stores it in target.registry.root.children under source.getIndex() and raises hasResult. The write case casts writer.owner to a0_2 to check closed and listener, and case 24 casts to li.c_2. I plan to rename by role: LookupTarget, LookupState, LookupEntry, LookupSource, ResultNode, ResultRegistry, WriterOwner, and AutoInitCall for c_2. I will not wrap these types in new abstractions, because the dispatcher casts directly to them and a pure rename keeps its logic as it is.

Every reference has to move together: the class declarations and constructors, the dispatcher casts and local variable types, and the test file. I still need to check for any reflection or string lookups by name. The tests should stay the same apart from the names. t2Lookup still pins down the key points: a null result leaves hasResult false, a second call stores h at index 3, refreshes reaches 2, and lastValue ends as "k2". t3Write still checks the bytes written and the path with an unconnected piped stream.